Several activities each carry their own copy of the same logic for dismissing dialogs that are still showing when the activity is destroyed. Each copy is a list field, an `add` after every `show()`, and an `onDestroy` override that loops over the list. The copies are identical, easy to forget in a new screen, and clutter classes that otherwise only build dialogs. Open dialogs should still be dismissed when their screen ends, so their windows don't leak, but without every activity repeating this code.

Today `LoadingProgressActivity` keeps a `shownDialogs` list of `Dialog`. Each of its three dialog builders adds its `AlertDialog` to that list right after `show()`. An `onDestroy` override dismisses every entry before calling `super.onDestroy()`. `RestartDialogActivity`, `MainActivity`, `ControlActivity`, `RestartPromptActivity` and `PreviewActivity` carry the same list, the same adds and the same override, comment included. The only cause of the duplication is that the cleanup lives inside each activity instead of being attached to the dialog's owner.

I'll move this into a shared Kotlin helper, `dismissOnDestroy`, in a `utils.dialog` package, called from Java as `DialogsKt.dismissOnDestroy(this, alert)`. It will probably observe the activity's lifecycle and dismiss the dialog when the activity is destroyed. Each call site stays a single line next to `show()`. The list field, the `onDestroy` override and the now-unused imports go away (`Dialog`, `ArrayList`, `List`). One alternative would be a common base activity holding the list. I'm not taking it, because it forces a superclass on every screen, and some of these activities may later need a different parent.

Edge cases: the helper must accept a plain `Dialog`, since `RestartDialogActivity` passes one typed that way. A dialog the user already dismissed must tolerate a second `dismiss()`, which the old loop also relied on. Once the activity is destroyed, the observer should not keep the dialog referenced. The remaining activities need the same edit. A test should destroy an activity with a dialog still open and assert the dialog is no longer showing.